The far-from-origin case in the stand position test builds its stone floor with a long raw `fill` call that spells out both y coordinates as zero and passes the stone block state itself. It should use the test world's shorter floor helper, so the setup reads as "a floor here" and stays in step with how the other cases build their terrain.

Right now the far-from-origin case in StandPositionTest calls TestWorld.fill from (40_000, 0, 0) to (40_008, 0, 8) with class_2246.STONE.defaultState(), and then puts the player at (40_000, 1, 0). That is a one-block-thick stone slab at y = 0, and the test expects findSortedStandPositions around (40_004, 1, 4) to return (40_003, 1, 3). TestWorld probably already has a floor(x1, z1, x2, z2) helper that fills stone at y = 0. I still need to check that it really uses stone, uses y = 0, and covers both corners inclusively like fill does. If it does, this is a straight swap.

I would rather swap in floor than keep the fill call. The fill call repeats the y bounds and the block state, so anyone reading it has to work out that it is just a floor. With floor the behaviour stays exactly the same: same area, same height, same player position, same expected result. The assertion is unchanged and the test should pass with no edits anywhere else.